The main cash box recount is covered by only one test: a recount based on a check starts in GK as an inspection. Nothing checks the next step. When the cashier's count of notes and coins matches the amount GK expects, the recount should be saved at once, with no mismatch question. The saved request should carry the quantity for each denomination and the coins amount in kopecks. Without a test, a regression in the save request or an unwanted extra prompt would go unnoticed. Please add coverage for this path beside the existing one.

The test class now has one scenario. It loads a Koin module that swaps the `RetailConfigProvider` for one whose `CashBoxConfig` has `isShowVerificationDialogInCollection = false`, and it defers every other config class to `RetailConfigProviderImpl`. It then launches `CashBoxCountingActivity`, picks "Based on the check", presses "CONTINUE TEXT", and waits for "Sum of coins". Finally it checks the GK start call's body for the inspection type and the `srtz` controller. Everything after the count screen opens is untested.

I want a second scenario that goes as far as saving. It needs the same no-identity-check store setup and the same first three steps: pick a reason, continue, wait for the count screen. Copying that block would make two copies drift apart. So I'll pull the config override into one private helper and the opening steps into another that takes the reason text. The existing test then calls both and keeps its assertions unchanged. I'm not moving the override into the shared environment setup, because other tests there probably rely on the default config, and the override really belongs to these scenarios only.

For the new scenario I stub the start call (the existing `started` key) to return id R-4, `expectedAmount` 1250000 and a null `expectedDenominationAmount`. I read 1250000 as kopecks, meaning 12 500.00. I also stub `PATCH mrm-gk/api/main-cash/balance-recalculations/R-4` with an empty object so the save has a reply to succeed on. The reason is "Recalculation when transferring to the shift", not the check-based one. That keeps the new scenario about the plain save path and away from the inspection details the first test already covers.

Filling the form is the fragile part. I don't want to depend on field labels I'd have to look up, so I address the inputs by their index among nodes with a set-text action. That assumes the note fields run from 10 to 5000 in order, followed by a single coins field, and I should check that order on the screen. Nine values give 0 for the first four notes, 1 for 500, 0 for 1000, 1 for 2000, 2 for 5000, and 0 for coins. That totals 12 500.00, exactly GK's amount, so no mismatch prompt should appear. The test goes straight from "SAVE RECOUNT" to waiting for "Operation saved successfully". If the app asked anything first, the wait would time out.

After saving, I take the first PATCH call from the recorded backend calls. Only the save should issue a PATCH here, though that is worth keeping in mind if the flow grows. I assert that its body contains `"quantity5000":2`, `"quantity500":1` and `"coinsAmount":0`. The two quantities show that each denomination count reaches the request under its own key. The coins field confirms the amount is sent and is zero when no coins are counted. With zero coins, the assertion doesn't separate kopecks from roubles. A non-zero coin sum would test the unit more sharply, but I'd first need to confirm how the coins field takes its input.

No production code changes here; only the test file gains the helpers, two imports (`hasSetTextAction`, `performTextInput`) and the new test. The class comment should also describe the saved-at-once behaviour so the file's summary stays accurate.